The user profile screens, the friend list fragment, and other screens talk to the event bus through two opaque helpers, `ov3` (register, post, unregister through calls like `a().d(this)`) and `uv3` (the subscriber annotation). Nobody reading these classes can tell what `d`, `b` or `e` do without looking them up, and comments about lifecycle pairing have to spell it out. We want the code to use the standard, readable EventBus API so that the subscribe, post and unregister intent is obvious. Event flow, delivery thread and lifecycle pairing must stay exactly as they are now.

In this activity, onCreate calls `ov3.a().d(this)` and onDestroy calls `ov3.a().e(this)`. The comments around them already say these two are a pair. Every place that announces something calls `ov3.a().b(...)` with an event object. That covers the UnblockEvent after blocking or unblocking, the LiveRoomEvent titled "refresh_anchor_follow" in notifyFollowRefresh, and the FollowChangedEvent on follow and unfollow. The handlers for IntValue, GiftSentEvent2, NicknameChangedEvent and UserHonorsItem are marked `@uv3(threadMode = ThreadMode.MAIN)`. So `ov3.a()` behaves like a default-bus accessor, `d`/`b`/`e` like register/post/unregister, and `uv3` like the Subscribe annotation. The `ThreadMode` they use is probably already greenrobot's.

There is no functional bug here. The need is readability. The names are unclear, and anyone touching these classes has to remember which letter means what. The clearest fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`, and to annotate handlers with `org.greenrobot.eventbus.Subscribe`. I considered keeping `ov3` and adding a readable wrapper around it. That would add a second indirection and would still leave the `uv3` annotation unreadable. Using the library types directly removes both. The `ov3` and `uv3` imports go, and the two greenrobot imports take their places.

The main risk is that the mapping is wrong. If `ov3.a()` is not actually the same instance as `EventBus.getDefault()`, events posted from here would miss subscribers elsewhere that still use `ov3`. The same goes for subscribers here if others still post through `ov3`. That is why this has to be done consistently across every class that uses the bus: OtherUserInfoActivity2, OtherUserInfoActivityK1, TalkFriendFragment, and the remaining files. A mixed state probably still works if `ov3.a()` hands back the default bus, but I still need to confirm that. Likewise, if `uv3` is not the annotation the bus looks for, the handlers would silently stop receiving events after the switch. Register will also throw if a registered class has no `@Subscribe` methods. This class has four, so that is fine.

Behaviour inside the handlers does not change. The JELLY_BEAN_MR2 guard that checks `isFinishing()` / `isDestroyed()` stays. So does `@RequiresApi(api = 17)` on the IntValue handler. The thread mode stays MAIN. The ordering in onDestroy also stays: super.onDestroy, unregister, CacheUtils.clearCache, then AccountManager release. I'll update the comments that name `ov3`. The Javadoc on onCreate and the "keep both or neither" note in onDestroy should name the EventBus calls instead, so the pairing is still documented.

A few other spots need checking. Any subscriber index or ProGuard keep rules that mention `uv3` should probably be updated. Keep rules for `@Subscribe` methods are needed so the handlers aren't stripped or renamed. After the switch I'll also grep for any leftover `ov3`/`uv3` usage.

For tests, the important part is that the wiring is unchanged. Starting this activity and posting a GiftSentEvent2, NicknameChangedEvent, IntValue or UserHonorsItem on `EventBus.getDefault()` should reach the matching handler on the main thread. After destroy, posting should not reach the activity. Follow and unfollow should post a FollowChangedEvent with the userId and true/false, plus a LiveRoomEvent tagged "1"/"0". Blacklist and unblacklist should post an UnblockEvent with true/false. A subscriber in a different class should receive events posted from here, which shows everyone is on one bus.